In the driver info form, the city picker does not keep the city list it loads. Every tap on the city field fetches the list from the server again, and the fragment only ever holds city names, never the dictionary entries behind them. The list should be fetched once and reused. An explicit reload from the surrounding city area should still fetch it fresh. Tapping should stay throttled.

Today `tvCity` and `clCity` each build a `PickerView<String>` inline and show it, and each calls `ocrViewModel.loadCityIdList`. That call goes through `selectDictByCode("area_city_name")` with a callback, so `picker.fill` most likely runs after the call returns. Straight after it, the code does `cityIdList.addAll(pickerView.options)`, which probably copies an empty list. So the `isEmpty()` check on `tvCity` almost always passes and the cache is never used. The two handlers are also near copies of each other. They differ only in clearing the list, calling `clearValue()`, and skipping the empty check. On top of that, `cityIdList` holds plain strings, so the city ids are lost.

I'll make `cityIdList` an `ArrayList<DictByCodeItem>` and move the two behaviours into two click listeners: one that loads, or reuses what is already cached, and one that reloads. Both take the target view, the 500L throttle, the fragment and the shared list. The cache should be filled inside the success callback, not right after starting the request. That is the point of the change, and I'll need to confirm the listeners really do this. Once nothing calls `loadCityIdList`, I'll delete it, after checking for other callers.

Tests should pin down four things. The first tap requests the list once. A second tap reuses the cache with no new request. A tap on `clCity` clears the cache and fetches again. The chosen label ends up in `tvCity`.